The click listeners on the saved-conversation and main screens keep the activity in a local variable with a meaningless name, such as view1 in StopConversationClickListener or this0 in the others. view1 is worse than meaningless, because it sits next to the real View parameter of onClick and invites confusion. The local should carry a name that says it is the activity, so the handlers read plainly. Behaviour must not change.

In StopConversationClickListener.onClick, the activity field is copied into a local named view1, even though onClick already takes a parameter called view. Everything after that goes through view1. It is null-checked, its UI state flags are flipped (listening, input and translation off; output and secondary on), the LanguageListFragment is shown on its fragment manager, the stop button is disabled through its binding, and it is passed to ConversationSecondButtonEnabler. None of that is wrong. The name simply suggests a View where there is an activity, and that misleads anyone reading or editing the handler.

I am renaming the local to savedConversationActivity, after its type. The sibling listeners (Start, SetInput, SetOutput, ShowProgress, CloseActivity) use this0, and ShareClickListener does the same with MainActivity. I am renaming those too, to savedConversationActivity and mainActivity, so the whole family reads alike. I could drop the local and use this.activity directly, but keeping the local keeps each edit a pure rename and leaves the existing structure alone. The "this$0" string passed to checkNotNullParameter is a message, not a reference to the variable, so I leave it as it is. The unused REQUEST_CODE1 local also stays put for now.

Every use has to be renamed, including the argument to the coroutine constructor at the end. A missed one would fail to compile, which catches the mistake. There is no behaviour to pin down beyond what exists today. A click test that checks the flag values, that the stop button is disabled, and that the fragment appears should pass unchanged.